The ad monitor's click counter drifts. It is meant to equal how many of the last 16 recorded events were clicks, but shows and clicks check a different ring slot from the one they overwrite, so the count goes up or down wrongly. Separately, reading the "ConfigAD2" prefs XML leaves the file stream open. The count should stay exact, and the file should be closed after reading.

In markShown and in the click path, monitor.errorCount is supposed to mirror how many entries in the 16-slot monitor.histogram hold 2, meaning a click. Each event writes slot count % 16, per the comment's "count 20 writes slot 4". Before adjusting errorCount, though, the code checks a different slot: slot 0 while reportCount is below 16, and (count + 1) % 16 after that. So once the ring is full, the check looks at a neighbour of the slot being replaced. If the first event was a click, slot 0 holds 2, and every early show then decrements errorCount even though it displaces nothing. Later, the click that actually gets overwritten is never the one checked. The fix is to check count % 16 in both places, the slot about to be written. Before the ring fills, those slots have presumably never been written, so they are not 2 and no special case is needed. I'll update both comments to say the checked slot is the written one.

A test should drive mixed sequences of shows and clicks past 16 events, including a click as the very first event. After every step it should assert that errorCount equals the number of 2s in the histogram.

For the prefs XML, the FileInputStream is opened inside a plain try and never closed, so the file handle leaks. Opening it as a try-with-resources resource closes it on every path, and the surrounding handling can stay as it is.